Several parameter names in the generic LDAP DAO interface seem left over from one particular department-sync use case. `deleteMember` takes `departmentDn` and `dep3Dn`, the two `query` overloads take `departmentDn` as the search base, and the batch member methods call their member column `groupId2` or `groupId2Col`. These operations are generic. The names mislead anyone who reads the interface or gets IDE hints, and they make it look as if the methods only work with departments. The parameters should be renamed so they describe what each one really is, with no change in behaviour or in the method signatures' types.

In the `LdapGenericDao` interface, most methods already use neutral names. `addMember` takes `dn` and `memberDn`, for example. Its counterpart `deleteMember` still takes `departmentDn` and `dep3Dn`. Both `query` overloads call the search base `departmentDn`, yet the implementation just passes it to `c.search(...)` as the base of any search, whatever the scope or filter. The comment in the impl even says `query` is used with a bare objectClass name from `LdapGenericDmnImpl.list`, which has nothing to do with departments. The four `batchAddMembers`/`batchDeleteMembers` signatures name the last string `groupId2` or `groupId2Col`. In the impl, that value is the row key looked up to find the member entry through `dnOf(connection, memberIdName, ...)`. It is the column that holds the member's id, not a second group id.

So I rename `departmentDn` to `baseDn` in both `query` overloads. I rename the `deleteMember` parameters to `dn` and `memberDn`, matching `addMember`. I rename the member column to `memberIdCol` in all four batch signatures. I considered deeper clean-ups too, such as reordering parameters or merging the connection and no-connection overloads. I reject them because they would change the API and ripple into callers. A pure rename in Java breaks no caller, since arguments are positional.

The implementing class must change in step. Parameter names don't have to match for `@Override`, but consistency is the point here. That means updating the lambdas that forward to the connection overloads, and the explanatory comment on `batchAddMembers`, which names the column parameter. The delete-members impl presumably uses the same name and needs the same edit. I should also grep for any other implementors or Javadoc that mention the old names. There is no behaviour change, so a test only has to confirm that existing DAO tests still compile and pass. In particular, batch add and delete should still resolve the member from the row's member column.